Parts of MainActivity wrap newly constructed objects in redundant parentheses before calling methods on them. This happens for the delete-confirmation dialog builder and for the current-SSID refresh task. It is inconsistent with the usual Java style and adds visual noise. The code should read cleanly, with behavior left exactly as it is.

Two spots in MainActivity wrap a constructor call in parentheses before chaining off it. The long-click handler does this with the AlertDialog.Builder. refreshCurrentWifi does it with CurrentSsidTask before calling execute((Void) null). In Java, member access on a `new` expression binds to the constructed object anyway, so the parentheses change nothing. I am dropping them so both read as plain `new X(...).method()`. The dialog keeps its title, message and the DeleteWifiListener positive button. The task still receives the activity and runs with a null Void argument.

This is purely cosmetic, so there are no edge cases and no runtime difference. The only thing to check is that the chained builder calls still compile in the same order. I will probably grep the project for other parenthesized `new` expressions to keep the style uniform. No new test is needed. Existing behavior around the delete dialog and the SSID refresh should simply stay green.